Two things in the start and sign-in flow need fixing. After the first-run guide, the splash screen always opens the main screen, and the main screen then sends a user who is not signed in on to the login screen. Instead, the splash should send a new user straight to login and a signed-in user straight to the main screen. Also, if the user presses back during the splash's two seconds, nothing should open afterwards. Finally, signing in (or changing the password) should no longer leave the password saved in the app's preferences. The start and login tests need to expect all of this.

Today the first start job test launches `StartUpActivity`, idles two seconds, follows it to `MainActivity`, and then follows that to `LoginActivity`. That describes a detour: the splash never looks at whether anyone is signed in and leaves the decision to the main screen. I want the test to state the intended routing directly. With only "isInstall" set, following the splash lands on `LoginActivity`. After `signIn()` (which sets "access_id" and "phone"), a fresh splash follows to `MainActivity`. The splash probably has to check the stored session itself, and I still need to look at which keys it should read.

The second gap is the splash's delayed hop. The delay is probably posted to the main looper and fires even after the activity has gone away, so backing out of the splash opens a screen anyway. To pin that down, I build a splash with `ActivityController`, take it through create, start and resume, then pause, stop and destroy it. After idling two seconds, I assert that `getNextStartedActivity()` is null. Driving the lifecycle by hand matters here because the shared `start` helper would hide when the teardown happens. The fix belongs in the splash's teardown, cancelling whatever it posted, rather than in a check inside `MainActivity`.

For the password, the login test now asserts that the "password" preference is empty, with a message saying it is not kept. The other keys stay as they are: "access_id", "phone", "shopname" and a non-empty "access_token". The password-change test in the registration jobs expects the same empty value. The base `signIn()` stops writing "password" so that signed-in state in tests matches what the app stores. Any code that reads the saved password will need a look so that it doesn't rely on it.